Importing bookmarks or a whitelist from settings fails when the file comes from the system file picker. The picker returns a content URI rather than a plain file path, and the current import only works with real filesystem paths. Users should be able to pick a bookmarks or whitelist file through the standard picker and have it imported the same way a file URI would be.

Right now `onActivityResult` in `SettingsActivity` takes `intent.getData().getPath()` and wraps it in a `File`. `BookmarkImportTask` and `WhitelistImportTask` then open that `File` with a `FileInputStream`. For a `file://` URI that path is real. For a document content URI the path portion is something like `/document/primary:...`, which is not a file on disk, so opening it fails and the import fails. The file path is never something these tasks need. They only need a stream.

So I'll pass the `Uri` itself into both tasks. Each task then opens it with `getContentResolver().openInputStream`, using the context from `PrefsManager`. The content resolver handles both content and file schemes, so existing file URIs keep working. Trying to resolve content URIs back to paths would be fragile across providers. The activity no longer needs `java.io.File`, and the tasks drop `File` and `FileInputStream`. Both task constructors change type, so any other callers probably need a look.

A test should register content URIs with the shadow content resolver, one for bookmark JSON and one for a whitelist line. It should deliver them through both picker results and check that the bookmark title and the blocked URL are stored.